The sku-set download code does not compile. The result of `collectInto` is declared as the concrete `ObservableCollectSingle`, but the RxJava call returns a broader `Single` type. The same mismatch appears in `SkuHandler` for `CompletablePeek`. The build needs to succeed without changing runtime behaviour.

In `SkuSetDownloadFunction2`, the local `collected` is typed as `io.reactivex.internal.operators.observable.ObservableCollectSingle`. It is initialised from `collectInto(new ConcurrentHashMap<>(), new SkuRxFunctions(17))` on an `ObservableFlattenIterable`. The public RxJava method declares a `Single` return, so the assignment is a narrowing conversion that javac rejects. The object really is an `ObservableCollectSingle` at runtime, but probably only when no RxJava assembly hook wraps it. `SkuHandler` has the same problem in three places: one `collected` local and two `cancelCheckCompletable` locals built from `doOnComplete`.

The smallest fix is an explicit cast to `ObservableCollectSingle`, which keeps the local's declared type. I still need to check that the short name resolves through an import. Widening the local to `Single` would be cleaner and would not depend on a plugin hook. I keep the cast so later code that may rely on the concrete type still compiles. A compile of these classes, plus an existing download test, should confirm that behaviour is unchanged.